Several parameter and local names in the ad SDK integration are misspelled or unclear: the TaKu native listener callbacks use "antiveView", and the init code uses names like "temProviderClassPath", "providerWrap" and "getQSCustomController". They should read plainly and consistently, without changing what any of the code does.

In NativeExpressViewTaKu, the ATNativeEventListener overrides (onAdImpressed, onAdClicked, onAdVideoProgress, onAdVideoEnd, onAdVideoStart) name their view parameter "antiveView", which looks like a typo of "nativeView". The bodies are all empty, so the parameter is never read. Renaming it to "view" is a pure readability fix. The callbacks stay empty, so impressions, clicks and video events are still not reported from here. Kotlin may warn when an override's parameter names differ from the supertype's, so the names ATNativeEventListener declares still need a look.

The init helpers get the same treatment. The local that holds the chosen provider class name becomes "classPath" in both TogetherAdTaKu and TogetherAdQs, and the fallback when providerClassPath is null or empty stays the same. In TogetherAdQs, the public parameter "getQSCustomController" becomes "customController". It sounds like a getter, but it is really a value passed to AdConfig.Builder. Because that name is public, any caller that passes it as a named argument has to switch to customController, so I still need to find those call sites. Nothing changes at runtime, so a successful compile of the callers is the main check.